Several identifiers across the codebase are misspelled. Examples are the token cache field `tokenCach` in TenantIdService, `ServiceMetadaExecuTask`, `getTentid` and `pathMatche`. They make the code harder to read and search. I'd like them spelled correctly, with no change in behaviour.

In TenantIdService the Guava cache that holds verified tenant ids per token is named `tokenCach`. It is built with initial capacity 3000 and maximum size 15000, and entries expire 15 seconds after access. `getTenantId` reads it through `get(token, loader)`, where the loader calls `userTokenService.verifyToken`. The missing letter is only a naming problem, but it is exactly the kind of typo that makes a grep for "tokenCache" come up empty. I am renaming the field to `tokenCache` and leaving the builder settings and the loader untouched, so the behaviour is identical.

The field has no access modifier, so it is package-visible. Other classes or tests in the same package might reference `tokenCach`, and I need to check for that before compiling. The same cleanup goes through the sibling classes (`pathMatches`, `getTenantId`, `ServiceMetadataExecuteTask` and others). No new test is needed beyond the build passing and the existing tests staying green.